The message repository declares its RxJava streams with an unclear type name, q_2, in its return types and where it builds streams with just and error. Nobody reading or calling this class can tell that these methods return standard RxJava Observables, and the name probably confuses tooling and reviewers too. The repository, the interfaces it implements and the other repositories and data sources that use the same unclear names, including ones that stand for Single and Flowable, should use the real RxJava types. Runtime behaviour must not change, including how send, fetch, read and error handling work.

Today MessageRepositoryImpl imports io.reactivex.q_2 and uses it as the return type of sendMessage, fetchMessages, isMessageRead and setConversationAsRead. It also calls q_2.just(request.type) in the zipWith that feeds conversationMessagesApiMapper, and q_2.error in the onErrorResumeNext branch. Those calls are the static factories of RxJava's Observable, so q_2 is Observable under a name that tells a reader nothing. The fix is to name the type directly: import io.reactivex.Observable and use it in every signature and factory call.

I could instead add a typealias so that q_2 keeps resolving, but that would leave the unclear name in public signatures. The point of the work is that the declared types say what they are. The logic stays exactly as it is. sendMessage still enqueues through updateMessageDAO before the reply request, so an enqueue error means no API call is made. fetchMessages still turns an HttpException with code 404 into SendFailureException and passes every other throwable through with its original type. setConversationAsRead still maps the Retrofit response to isSuccessful rather than failing on a non-2xx status.

These methods are overrides, so the interface they implement has to change in the same step, or the signatures will stop matching. The same renaming applies elsewhere: MessageRepository and ConversationRepository use z_2 where Single is meant and f_2 where Flowable is meant, and EvdeDexRemoteDataSource, CredentialsDataSource and ConfigurationSource use q_2. Some other unclear names stay in those files, such as v_2 in the EvdeDex source, g_2 from kotlinx and the .u call in ConversationRepository. I'm not sure what they stand for, so I leave them alone here rather than guess. Callers that pass these streams into repositoryPattern.executeStream or executeSingle should still type-check once the declared types are the real ones, but that needs a look across the project.

Since behaviour should not move, tests should pin down the existing contract. A 404 from fetchMessages surfaces as SendFailureException. Other HTTP codes and non-HTTP errors keep their original type. An enqueue failure in sendMessage means messagesApiRest is never called. setConversationAsRead emits false for a non-2xx response instead of erroring. Tests that mock these interfaces will need their stub return types updated as well.